The file-download handler, along with several related view-model and callback classes, calls its null checks through an `Intrinsics` helper imported from `runtime`. That helper has terse single-letter methods such as `b`, `d`, `e` and `a`. This makes it hard to tell which check is a parameter check, an expression-value check, a plain not-null assertion or an equality test. It also ties these classes to a separate helper rather than the standard Kotlin runtime helper the rest of the code already depends on. I want these classes to use the standard Kotlin intrinsics, with readable method names and the same null-check behaviour and messages as before.

Today `FileDownloadFunction.invoke` handles a successful `ApiResponse` by asserting the payload is non-null with `Intrinsics.b(data)` and casting it to `FileContent`. It checks `byteArray` and `fileName` with `Intrinsics.e`, and after building the content uri it checks the results of `getUriForFile` and `toLowerCase` with `Intrinsics.d`. Everything comes from `runtime.Intrinsics`, and the letters say nothing about intent. The string arguments do show the split, though: `e` carries parameter names like "byteArray", and `d` carries expression text like "getUriForFile(...)". That points to parameter checks and expression-value checks. I map `b` to `checkNotNull`, `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and in `FileUriDetail.equals`, `a` to `areEqual`. I keep every message string exactly as it is so any failure text stays recognisable.

I considered keeping `runtime.Intrinsics` and just adding readable aliases there. That keeps two helpers alive for the same job, and several of these classes already import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. Importing `kotlin.jvm.internal.Intrinsics` is therefore no new dependency. The swap has to be complete in each file. If a file ends up with both imports, the simple name `Intrinsics` clashes and the file won't compile. So I drop the old import everywhere I add the new one: `FileUriDetail`, `FileDataViewModel`, `ShowErrorFunction`, `SharingUpdateCallback`, `ShareSecretFilesFunction` and this file. Other callers of `runtime.Intrinsics` probably exist and still need a search.

The control flow does not change. The removal of the source, the FileProvider authority and the lowercase mime type all stay the same. A test should feed a success response with a null payload and expect a null-pointer failure before any file is written. A valid `FileContent` should still yield a `FileUriDetail` with the expected uri, lowercase mime type and name. Equal `FileUriDetail` values should still compare equal.